The state-update class for the Lara main screen, and the session start that calls it, use the single-letter names `h` and `p` for the loaded histories and pinned conversations. These are hard to read and easy to mix up. The names should say what each value holds, with no change in behaviour.

TelaPrincipalLaraAtualizarEstado takes the fetched history list and pin list as constructor parameters `h` and `p`. Its invoke() writes them into listaHistorico and conversasFixadas, and writes perfil.usuario.plano_atual into planoUsuario. In iniciarSessaoLara, the local values from listarHistoricos and obterPins are also named `h` and `p`. Nothing beyond position and element type marks which list is which. Both are lists, but the pins are plain strings and the histories are HistoricoResponse, so swapping them by mistake would not compile. I'll rename them to `historicos` and `pins` in the class and at the call site together.

This is a rename only. The argument order, types and assignments in invoke() stay as they are, and so does the call order in the session code. The constructor is called positionally there, so that call keeps compiling. Any other caller that passes these arguments by name would break and still needs a check. A test should confirm that invoking the class sets each MutableState from the matching input.